Screens are opened through static helpers on each activity, but the helper names are inconsistent: some are spelled "lunch", others "launch". The misspelling makes call sites hard to read and search, and it invites copying. The activities touched here now offer their entry points under one conventional name, and the page-jump utility should call them that way. For the store secondary page, the channel-pair form should be easy to tell apart from its other overloads. Every screen must still open with the same arguments, behind the same double-click guard and main-thread dispatch as today.

The jump utility is a set of static helpers. Each one runs CheckDoubleClick.isFastDoubleClick and then calls a static entry method on the target activity. Some also wrap that call in BnSchedulers.main. The entry methods are named "lunch" on SearchActivity, BookDetailActivity, CreateBookInfoLastActivity, CreateBookInfoNextActivity, AuthorCenterActivity, FreeStoreSecondaryActivity, FansListActivity and StoreSecondaryActivity. EmailLoginActivity and RecentReadActivity use "launch". Nothing is broken at runtime. The problem is naming: "lunch" is a misspelling, and having two spellings plus the misspelling makes it hard to find every way a screen is opened.

I am switching these call sites to the activities' start methods and changing nothing else. The double-click early return stays on every helper. The BnSchedulers.main wrapping stays where it is today. The argument lists pass through unchanged, including the nickname, email, pseudonym and role that both FansListActivity helpers pull from the user or author object. The small fix is to rename at the call sites and keep the behaviour exactly as it is.

StoreSecondaryActivity needs more care because its "lunch" is overloaded several ways. One form takes a type id and a LogInfo. Another takes the two halves of a split id followed by two nulls. A third takes typeName, secondaryId, secondaryType and logInfo. The second and third have the same arity, and the channel form is always called with literal nulls. A plain rename would leave two five-argument methods whose purpose is unclear from the call site, and possibly ambiguous for the compiler depending on their parameter types. So the split-id path, which appears in three places, calls a separately named startWithChannel. The single-id path calls start. The typeName/secondaryId/secondaryType path still calls the existing lunch overload in both places it appears. I need to confirm that overload still exists on the activity after its own edits. JumpPageUtils' own lunchLogin is a separate helper and I am not renaming it.

The edge cases are in the string splitting. The channel path only fires when split("_") gives exactly two parts. In one branch that check sits behind a contains("_") test, and that branch returns early. In another it sits behind a non-empty check on the action. These conditions stay the same, so a malformed id still opens nothing, as it does today. The empty-typeId check that picks the typeName overload over the single-id one is also unchanged.

Other files need to match. Each activity must expose start methods with the same parameters as the old entry points. StoreSecondaryActivity must also expose startWithChannel with the same types as the old five-argument channel form. Other callers across the project probably still use the old names, so they need a look, or the old names must stay until they are migrated. This seems to be part of a wider naming pass: elsewhere ChapterManager calls BasePayController.submitListTask, and RequestApiLib gains caller-facing names that delegate to existing requests. I should keep this file's scope to the activity entry points.

A test should pin down routing. Each helper should start the same activity with the same extras as before. A two-part id such as "a_b" should reach the channel form with "a" and "b". A single id should reach the id-plus-LogInfo form. An empty typeId should reach the typeName form. A three-part id should start nothing. A rapid second call should be dropped by the double-click guard. Compiling the project against the renamed activities is itself a useful check.